The store QR dialog test can fail depending on timing. It looks up the store list RecyclerView right after the order details screen starts, before the order response has built that list. It should wait for the list to exist and show rows first, then open the QR.

Right now the test looks up rv_maintain on the details activity as soon as setup() returns, and only then waits for the first view holder. The detail fragment that holds that RecyclerView probably appears only after /order/get answers. So the lookup can return null and stay null. The waitFor's safe call just keeps returning false until it times out, even though the list shows up later. The following line also dereferences the captured stores reference, which could be that stale null.

The fix is to do the findViewById inside the waitFor lambda, so every poll looks up the view again, and to capture stores only after the wait succeeds. I'd rather not poll on the fragment itself, because the real condition I need is a bound first row. A short comment explaining why the wait comes first helps. The rest of the test, including the QR click and the check for the StoreQrDialog, stays as it is.